The second step of the book upload flow no longer builds, so the whole upload screen is unusable. The fragment calls methods with short, unclear names on the dialog builder, snackbar, navigation controller and list dialog that do not match the Android and Material APIs. It also imports the resource class from the wrong package and reads subjects through an accessor the network view model probably no longer offers. The fragment should build again and behave as intended: it loads subjects, shows the progress and error dialogs, opens the pickers, closes correctly and shows snackbars.

The fragment is a subclass of BookUploadGroup2FragmentBase. Today it builds its progress dialog by calling r(...), d(false) and a() on an AlertDialog.Builder. The error dialog chains q, g, n, i, d and s. The snackbar uses r0 and Z, the list dialog is closed with p2() and opened with C2(this.G(), tag), and navigation back uses findNavController().R(). I can't see what these short names are meant to be, but none of them match the framework methods, so the file can't compile. From how each one is used, the intent is clear: setView, setCancelable, create, setTitle, setMessage, setPositiveButton, setNegativeButton, show, setActionTextColor, dismiss, show(fragmentManager, tag) and popBackStack. I will use those real calls and keep the arguments and order as they are.

The R import points at com.example.tolu.v2.R. The sibling upload and research fragments are switching to com.example.tolu.R in the same change, so the app's generated resource class probably lives there. I'll move this file to match. Otherwise R.style.Theme_V2_AlertDialog, R.layout.progress_bar and the string resources won't resolve.

For the subjects, the fragment calls networkViewModel.getSubjects() and reads result.data?.status, data and message as if the Result2 payload were already typed. ResearchSchoolFragment is moving to observe networkViewModel.schools and cast result.data to SchoolResponse?. So the view model probably now exposes per-endpoint LiveData properties whose payload is untyped. I'll observe networkViewModel.subjects and cast to SubjectResponse, which means importing that model. I could also change the view model to give a typed LiveData, but other fragments already follow the cast pattern. Changing the shared view model's signature would ripple into files I'm not touching here, so the cast is the smaller and consistent choice.

The casts need care around null. In the Success branch I check the status through a nullable cast, (result.data as SubjectResponse?)?.status == true. A null payload then falls into the else branch instead of throwing a NullPointerException at the cast. Inside the true branch the payload is known to be non-null, so a non-null cast for .data is fine. That branch still keeps its own null check, which logs and shows the general error. The Failure branch also uses a nullable cast before logging the message. I'm not changing the control flow itself: the same branches, the same calls to dismissProgressDialog, and the same handoff of the list to bookUploadViewModel.setSubjectList.

For the pickers, the old code passed this.G() as the manager. A DialogFragment shown from inside a fragment is normally attached through parentFragmentManager. SearchListDialogFragment shares dialogViewModel with the fragment, so showing it on the parent manager keeps its lifecycle tied to the hosting activity's fragments as before. The tag stays the same as now: the title string or the subtitle text. The close button and the Cancel action in the error dialog both go back with popBackStack(), matching what BookUploadGroup3Fragment is being changed to.

Other files are changing alongside this one, and I should check that NetworkViewModel really exposes subjects and that loadSubjects still triggers it. The first check is that the module compiles. After that, a test should pin down the observer's behaviour. A Success whose payload has status true should populate the subject list. A Success with status false should show the Error dialog with the response message. A Failure should dismiss the progress dialog and show the general error. Selecting an item should dismiss the list dialog, and Cancel and the close button should pop the back stack.